The Cards service returns an empty voucher text for approved transactions. Any voucher containing the letters "AD", such as "APROBADA", is blanked for both the client and merchant copies. Only a missing or unreadable voucher file should yield an empty string.

Right now `getTextoVoucherCliente` and `getTextoVoucherComercio` read the voucher with `UtilFile.getFileContent`. They then blank the result whenever `indexOf("AD")` finds a match. The check was probably meant to catch the error text that `getFileContent` returns when it cannot read the file. But "AD" is so short that it matches normal voucher wording, and "APROBADA" is the obvious case. So approved vouchers lose their text. I still need to check `getFileContent` to confirm the exact error text it produces. My expectation is that it contains "VPOS_ERROR_AD".

I'll keep the same sentinel-check approach and narrow the match to "VPOS_ERROR_AD" in both methods. Adding separate file-existence checks would be more work and would not cover unreadable files. A real voucher containing that exact string is very unlikely. The test should write `T01000001.txt` and `T01000001a.txt` containing "APROBADA", point `datosTxn` at them, and assert that both texts come back whole, with lines joined by `Util.NEWLINE`.